The static accessors on AddcompanyActivity that give the callback and listener classes access to the activity's region data return raw List. These are the name lists (province, city, county, town, village) and the bean lists (province, city, county, town, village). Every caller therefore gets untyped elements. That causes unchecked warnings, forces casts when reading a ProvinceBean.DataBean or a String back out, and lets a wrong element type slip through unnoticed. The accessors should state their element types: String for the name lists and ProvinceBean.DataBean for the bean lists. Behaviour must not change.

Right now each of these static helpers takes the activity and hands back one of its fields. Examples are getProvinceNames, getCityList, getTownList and getVillageNames. The declared return type is bare List, even though the fields behind them clearly hold either display names or region beans. The comment above the block says they exist so the callback classes can reach the activity's lists, views and ids. So the raw type leaks into every one of those classes. A loop over getCityList has to treat its elements as Object or cast them. Adding a name to getCityNames compiles no matter what is added.

The cause is just the missing type argument. I will give the name accessors List<String> and the list accessors List<ProvinceBean.DataBean>. This matches what the companion CooperateFragment accessors get in the same pass. I am not changing what the methods return, only how it is declared. I could loosen the types further with wildcards, or have callers wrap the lists. But callers do need to add to these lists, since the other callbacks populate name lists through such accessors. So a read-only or wildcard type would break them. A plain parameterized List fits.

I still need to confirm that each field is actually declared with a matching element type. If a field is itself raw or typed differently, the return statement yields an unchecked conversion or fails to compile. In that case the field declaration has to be fixed too. The callback classes that use these getters probably contain casts that become redundant. Any of them that put a non-String into a name list, or something other than a DataBean into a bean list, would now fail to compile, and that is the point. The setters that return stored ids, and the picker helpers such as showTownPicker and showCountyPicker, keep their signatures.

There is no runtime behaviour to test, because generics are erased. The real check is that the project compiles and that the unchecked warnings from these call sites go away. A useful small test would go through each accessor against a constructed activity. It would confirm that the returned list is the same instance as the field, so additions made by a callback are seen by the activity. It would also confirm that the elements read back come out as String or ProvinceBean.DataBean without casting.